The visitor bind-phone pages are out of step with the rest of the floatball module. BindUnregisteredView and its sibling pages still depend on the old BaseManager host, on the old floatball BasePage, and on KeyboardUtils method names that other code no longer uses. The pages should take the user-center manager as their host, extend the shared account BasePage, and use the current keyboard helpers, so the module builds and behaves as before.

Today BindUnregisteredView extends com.dalterio.module.floatball.ui.base.BasePage and takes a BaseManager in its constructor. Its bind button calls KeyboardUtils.isSoftInputActive and hideSoftInput on both pwdInput and confirmInput. The sibling pages BindRegisteredView, BindAccountView and BindPhonePage are moving to UserCenterManager as host, and BindRegisteredView and BindAccountView are moving to com.dalterio.module.account.ui.base.BasePage and to KeyboardUtils.isKeyboardShown and hideKeyboard. So this page has to follow, or the pages won't share one host type and one keyboard API. BindPhonePage already casts host to UserCenterManager to call openPage. Typing the constructor as UserCenterManager instead of BaseManager makes that type explicit rather than leaving it to a cast.

I keep the behaviour as it is. Both password fields still get the keyboard hidden, because either one may hold focus. The trim and empty checks stay untouched, and the presenter is still PhoneBindPresenterImpl built in the constructor. I still need to confirm that the account BasePage constructor accepts a UserCenterManager and exposes activity and host the same way. I also need to check that every caller that builds this view now passes a UserCenterManager. A test should check two things: that tapping bind with either field focused hides the keyboard, and that input made only of spaces still shows the first error.